The ad config layer has settled on one model, but this dispatcher still reads config through the older names: the old entry type, its unit-key field, the placement map, the config load call and the enabled check. Because of that it no longer lines up with the shared config manager and item type that the other ad callers use. I want the dispatcher to read the same config model as everything else, with no change in when a placement can load or show.

Right now the dispatcher gets the singleton `AdConfigManager`, creating it if needed, and loads the config. It casts the per-placement map to a `HashMap`, looks up `placementId` and casts the result to `AdConfigEntry`. From that entry it reads `enabled` and `unitKey`, and exits early when the key is empty or the entry is disabled. The interstitial branch then loads the config again through `interstitial.configCache` and treats the path as active only when the config is non-null and `isEnabled()` is true. The other callers, such as the native presenter, app-open manager, placement loader and `AdUtils`, are moving to `getConfig()`, `isAdsEnabled()`, the `adConfigs` map and `AdConfigItem`. So this file has to follow the same names, or it will stop matching the manager. I'm renaming call sites, not adding an adapter that keeps the old names alive, so that there is a single vocabulary.

The logic has to stay exactly as it is. A null config, a missing map or a missing entry still gives `canShow` false and an empty key, so the early exit fires. A missing config or a disabled manager still leaves the interstitial path inactive. The unchecked `HashMap` cast stays too, so it still probably throws if `adConfigs` is some other non-null map type. That is worth a look but is out of scope here. Tests should cover four cases: no config, a disabled entry, an enabled entry with an empty `unitId` (all three exit early), and an enabled entry with a `unitId` that proceeds. They should also check that `isAdsEnabled()` returning false keeps `getUnitList` from being reached.